There are two teaser sources, the regular teasers and the Kipps CMS teasers. Each refresh rebuilds the list of live events to track from only the source that just updated, so live events from the other source get dropped. Live events from both sets of teasers should stay tracked after either one refreshes.

Both refresh paths set the new entity on their wrapper, clear `liveEventEntities`, and then walk `entityWrapper.getEntity()`. That list is only the teasers just converted, either regular or Kipps CMS. Every teaser whose `EventEntity` has a live `serviceId` goes back into the shared collection. Since the clear wipes everything, whichever source refreshes last decides the whole live set. The fix is to build the loop list from both sources: in the regular path, append `teaserWrapperKippsCmsLiveData`'s entities, and in the Kipps path, append `teaserWrapperLiveData`'s. I copy into a new `ArrayList` so the wrapper's own list is never changed.

The open risk is that `getValue()` or its `getEntity()` returns null before the other source has loaded. That needs checking against how those LiveData holders are first set. The same event can also show up in both sources, so I should look at whether `liveEventEntities` removes duplicates. A test should refresh one source, then the other, and confirm live events from both are still tracked.